In MinMaxPanel the two plotted series have mismatched field names. One is called `_minData` and the other `_minMaxData2`, even though the class comment says one series holds min values and the other holds max values. The second name hides what that series is and makes the setup and plotting code harder to follow. Both fields should be named clearly for what they hold, and behaviour should not change.

The panel holds two SimpleJTableData objects. Both come from getMinMaxData() in the constructor and both are added to the plot in buildControls. Later they are filled from _minMaxTable using the shared firstData columns, with `data` going to _minData and `data2` (column 3) going to the second object. The second field's name, _minMaxData2, says only that it is a second min/max object. The class comment makes clear it is the max series, so I'll rename it _maxData to pair with _minData.

This is a pure rename of a private field. Every use in this class must change together: the declaration, the assignment in the constructor, the addElement call in buildControls, and the setData and addElement calls in the refresh code. Because the field is private, nothing outside the class should depend on the name, though a quick search for any reflective or string-based reference is cheap. I'm not renaming data2 or getMinMaxData here, to keep the change narrow. No behaviour changes: the same objects are built in the same order and get the same columns. A test, if one is written, only needs to confirm the plot still gets two series in min-then-max order with the right column data.